View models throughout the app fetch plain localized strings through a resource-helper method called getString2. That name is unclear and differs from the familiar getString convention. Every call site that loads a simple string resource for headlines, button titles, subtitles and dialog texts should use getString. The goal is one consistent, readable lookup across the codebase. The text users see must not change.

In the pairing appliance-list modal, the help button title, subtitle, headline and title text are each built with Observable.just(resources.getString2(...)) using a fixed string resource id. The same pattern appears in many other view models: phone verification, the quick-action VMs, settings dialogs, the enum adjust modal, and contact info. Some of those take the helper under other names, such as resourceHelper or translator. None of these calls passes format arguments. Each looks up a single resource id, so renaming the call to getString should not change what each one returns. I still need to check that the helper's getString behaves the same as getString2 for a bare id, including which locale it resolves against.

I am changing the call sites rather than wrapping getString2 or keeping both methods. Keeping both names leaves the ambiguity that prompted this work. Every caller across the project has to move together, including the Java classes such as EnumAdjustModal and ContactInfoSettingsViewModel. A caller left on getString2 breaks the build if that method goes away, or keeps the inconsistent name if it stays, so I need a project-wide search for remaining uses. Java callers resolve the name the same way, so they need no special handling. A test should confirm that each affected observable emits the same resolved text for its resource id, for example the help button title and headline.